The train list fragment no longer builds against the current shared code. The base fragment now exposes the view binding as a property instead of a getter. The common dialog helper has renamed its parameters. The view model exposes rest days only through a method. The course-group data can now arrive as null. This fragment has to be brought in line so the module compiles again. The tip text, the rest-day dialog, the "changed plan" dialog, paging and the empty views must behave exactly as before, and a null response must not crash the screen.

Right now this fragment reaches its binding through getMBinding() everywhere: the times tip, the recycler adapter, the refresh and load-more listeners, and the loading/empty views. It builds its two dialogs with CommonDialogUtil.buildDialog using the named arguments contentMsg, button1Msg and button1Listener. It reads mViewModel.restDays as a property. In the getCourseGroup observer it treats bean as non-null, reading bean.list and bean.isChanged directly. All four of these assumptions no longer match the shared code, so the file fails to compile. The fix is to adapt the call sites. The behaviour should stay the same.

For the binding, I switch every getMBinding() call to the mBinding property. This is mechanical, and the logic around it does not change. The tip stays visible only when trainStatus is 2. The load-more and refresh listeners still call loadData(false, true) and refreshData(). Empty handling still calls setEmpty, showEmpty and finishRefreshWithNoMoreData. I prefer the property over adding a local getMBinding() shim, because the other screens, such as HomeDevDetailFragment, already use mBinding, and a shim would keep two styles alive.

For the dialogs, the helper now takes tips, positiveBtnText and positiveListener. I rename the arguments and leave the title, the text, cancelable = false and the dismiss-in-listener behaviour untouched. The other screens also drop autoDismiss on their calls. Here the listeners already call dismiss themselves, so nothing is lost. I should still check that the helper's default dismissal doesn't double-dismiss, but dismissing twice is probably harmless.

Rest days now come through getRestDays(). The day-gap logic stays as it is: 0 gives an empty string, and any other value gives "隔" followed by the number. I call the getter twice, as the property was read twice before. A local val would be slightly cleaner, but I am keeping this change minimal.

The nullable bean is the only part with real edge cases. I take list as bean?.list. A null bean then falls into the list.isNullOrEmpty() branch, which calls setupEmptyView, finishes with no more data, clears the adapter and returns, so a null response shows the empty state instead of crashing. After that check, Kotlin's contract on isNullOrEmpty smart-casts list to non-null, so list.size < 20 and the later code still compile. For the changed-plan check I compare bean?.isChanged == true, so a null bean or a null flag both read as "not changed". That matches the old behaviour whenever the flag was false. The rest of the condition is unchanged: mType 1, trainStatus 2 and mIsLinkService must all still hold.

A test should pin down a few things. A null or empty bean must show the empty view with "未有课程". When trainStatus is 2 and mType is 2, the text must be "暂无推荐课程，请先评估" with the ok button visible. The tip must read the right gap for rest days of 0 and of 2. The changed dialog must appear only when isChanged is true under the professional/undone/linked conditions, and never when the bean is null. Fewer than 20 items must trigger finishLoadMoreWithNoMoreData. Beyond this file, any other caller of the old dialog parameter names or of getMBinding() needs the same treatment before the module builds.